Several widget, adapter and dialog classes across the service, phone manual and payment modules do not compile. They refer to resources through names like R$layout, R$id and R$color, imported as if they were top-level classes. Java source cannot name an R class's nested classes that way, so the build stops at these files. NearbyStoreListLayout is one of them. I want these files to build again against the generated R classes, with the same layouts, views and divider colours as before. Nothing visible to users should change.

NearbyStoreListLayout inflates space_service_nearby_store_list_layout. It then looks up nearby_store_list_recycler_view_rv and divider_line, and updateDividerBackground picks either color_f2f2f2 or color_26ffffff for the divider, depending on night mode and isInEditMode. Every one of these references goes through imports such as com.vivo.space.lib.R$color and com.vivo.space.service.R$id. In Java source, nested classes are written as R.color and R.id, and the dollar form is not a type that source can import. So the compiler rejects the imports and every use that follows from them.

The file needs resources from two different R classes: the service module's R for the layout and the ids, and the lib module's R for the colours. I can't import both under the simple name R because the names clash. Importing one and qualifying the other would work, but the file would then mix two styles. So I write every reference fully qualified, com.vivo.space.service.R.layout, com.vivo.space.service.R.id and com.vivo.space.lib.R.color, and drop the broken imports. The other affected files, HotSearchAdapter, CreditCardAllDialog and ServiceCustomerCenterViewHolder, also mix a module R with the lib R and get the same treatment. That keeps the whole fix consistent. Files beyond these probably use the same pattern and still need a look.

Behaviour must not change. The resource names stay exactly as they are, so the same generated ids should come out. In updateDividerBackground, the edit-mode branch sets color_f2f2f2 on both sides of the tabMode check. Tab and non-tab modes then both pick color_26ffffff at night and color_f2f2f2 by day. I keep that logic as it is and only rewrite how the resources are named. The constructor also stays the same: it still calls NightModeUtils.setViewNightMode(0, dividerLine) and sets up the adapter in the same order.

The main check is that these modules compile. Beyond that, a simple inflation test should confirm that the recycler view and divider are found. Tests for updateDividerBackground should confirm it gives color_26ffffff in night mode and color_f2f2f2 otherwise, in both tab and non-tab modes.